When the application panics, the fatal error report built for the crash dialog carries no details. It lacks the exception that triggered the panic and the running product version. Reports should include both, so crashes can be diagnosed and traced to a specific build.

In PanicHandler, the error dialog path creates a ChromeErrorReportImpl with its no-argument constructor and hands it to FatalErrorReporter. Nothing about the failure reaches the report, not even the `cause` already in scope. So whatever the report sends or shows probably has no stack trace or version. I'll construct it with the cause and the version string from a new ProductVersion's getVersionNumberAsString(). The remaining arguments are null, null and 0, because this handler has nothing meaningful to give for them.

ChromeErrorReportImpl needs a matching constructor, which is a change in another file. I still need to check what those later parameters mean and that the implementation tolerates nulls and a zero. If other callers use the no-arg constructor, they need a look too. `cause` may itself be null depending on how the panic was raised, and the report should cope with that. A test should pin down that a report built this way exposes the given throwable and version string, and that it doesn't fail on the null and zero arguments.